The static view-ID table in RadioChoiceBinding keys its slots on hard-coded integer resource IDs. If the generated resource table ever renumbers, those raw numbers no longer match the layout and the binding finds the wrong views or none. The table should refer to the app's named view IDs instead.

Right now the static block in RadioChoiceBinding fills sViewsWithIds with four literal integers (2131362703, 2131363169, 2131363578, 2131363551) mapped to binding slots 1 through 4. Those literals are frozen copies of whatever the resource compiler assigned at some point. Any build that adds or reorders IDs can shift them, and then slot lookups quietly point at the wrong view. I'll switch to the symbolic R.id constants from com.lanvifen.androidapp.R. That needs the R import, and the slot numbers stay as they are. The better names are unclear for these views, so I use radio_choice_slot1 to slot4 and make sure each one exists in the ids resources.

The same literal 2131363551 appears in ItemIconTextBinding and ProductDetailBinding4. Those files should map it to R.id.radio_choice_slot4 too, so one view keeps one name everywhere. That is why ItemIconTextBinding and ProductDetailBinding4 change together with this one.

A test should inflate the layout. It should then check that each of the four slots resolves to a non-null view of the expected type, and that the slot-to-ID order is the same as before.